When the live room's host changes, either because someone becomes host with the anchor passcode or because the host hands the role to a guest, the room's IM group never hears about it. Members keep seeing the old owner. Every group member should get the owner-change notice (command 4121) carrying the new owner and the reason, so that clients agree on who owns the group.

Today MessagingCore can deliver group actions to sessions, but nothing tells a group that its owner has changed. The room-side host switches in the back-office API only flip the users' roles between 6 and 7. I want a static entry point that takes a gid, the new owner's uid and a reason, where 0 means set by the owner and 2 means set by passcode. It looks up the group and the account by uid and returns quietly if either is missing. It builds one StGpAction with iCmd 4121 and the group's gid, cid and name, with the new owner as the single entry in lgMember. Inside the group lock it demotes any existing type-3 member to type 1, marks the new owner as type 3 and snapshots the member keys. Then it delivers the action to every session whose account uid is in that snapshot.

Delivering outside the lock avoids holding the group while doing I/O. MeetingCore gets a setHost that records hostUid and calls this method. For the uid to match, a room user who logs in with a messaging sid probably needs to take that account's uid as their userId. A test should confirm that only one member ends up as type 3 after a handover, that every online member receives 4121 with the correct reason, and that an unknown gid or uid sends nothing.